After cancelling a connection progress screen, its timer still finishes and dismisses a screen later, pulling the display away from whatever is showing, even a newly opened progress alert. A cancelled or finished progress screen should leave the display to the user.

Today run() ends by calling commandAction with dismissCommand and the alert no matter what. When running is still set, that dismiss times out the session, which is intended. When a cancel has already cleared running, the timeout is skipped, but the dismiss is still sent. That late dismiss is what changes the display behind the user's back, including over a second ProgressScreen opened after the cancel. The fix is to send the final dismiss only while running is still true.

That breaks the successful-login path. ChatApp only sets progress.running = false and relies on run() dismissing afterwards. I'll have it call progress.commandAction(null, null) when login() succeeds and the screen is still running, which probably goes through the non-dismiss branch that clears running and closes the screen itself.

The test should cancel one screen and open a second, then check that the Alert is still shown after the first timer would have ended. It should also check that the session is still connected then, and drops only when the second screen's own timeout fires.